Image loading goes through two parallel entry points, MyGlideApp and GlideApp. Some screens, like the novel reader and blog header, even use both side by side. Adapters and widgets such as RepoAdapter should load posters through one consistent entry point. That keeps image handling uniform and easier to maintain.

Right now RepoAdapter.convertItem loads the cover with MyGlideApp.with(getContext()).loadPoster(item.getImgUrl(), 8). Other classes like ReadNovelActivity and BlogHeader already import GlideApp for plain loads and still reach for MyGlideApp, for the poster helper in ReadNovelActivity and for a plain preview-image load in BlogHeader. The two wrappers live side by side in the same image utils package, which is confusing. The cleaner fix is to route everything through GlideApp. Keeping MyGlideApp and moving things the other way would keep the wrapper the project seems to be leaving. That assumes GlideApp.with(...) exposes loadPoster, loadCorner and loadCornerHolder with the same arguments, which I still need to confirm in libbase.

For RepoAdapter the change is just the import and the one call. The corner radius of 8 and the into(holder.ivPoster) target stay the same. The same swap applies in MoreAdapter, SearchAdapter, CircleBarHeader, CircleDetailHeader and BlogImageView, and in BlogHeader and ReadNovelActivity, which already import GlideApp, the now-redundant MyGlideApp import simply goes. A build that compiles, plus a quick visual check that posters still show rounded corners, is the main thing to confirm.